Several serializers refer to the built-in string serializer under the unclear name `z4j.a`, and others already use a named reference. This makes the serializer wiring hard to read and check. Every string serializer reference should use one consistent, readable name.

In `StringMapSerializer`, both the decode path `c` and the encode path `d` take the map key serializer from `z4j.a`. They pass it with `cia.a` into a `jc9` map serializer. The same unclear reference also shows up in child-serializer arrays and in element decode and encode calls across many other serializers. Some of those already use `StringSerializer.a`. The plan is a pure rename: I point every use at `StringSerializer.INSTANCE` and retype the local `keySerializer` to match. I am not wrapping or re-creating anything, so the `jc9` construction, the `o88` checks and the `sia` wrapping stay as they are.

The other serializers and `SerializerRegistry3` get the same substitution. Because the rename spans many files, any leftover reference to `z4j` or `StringSerializer.a` would stop the build. That means compiling the project is the main check. A round-trip test should then pin down that a string-keyed map encodes and decodes to an equal `sia`.